The notification service leaks resources and misbehaves on bad input. When it reads the notification file and the config file, the readers are never closed. When it saves group times, the writer is only closed if no exception occurs. If the notification file contains a malformed group, the service has already shut itself down, yet loading carries on and reports success. If the service is destroyed while still running, its broadcast receiver stays registered. I want all files closed on every path, a malformed file treated as a failed load, and the receiver always released on destroy.

In readConfigFile, the notification file is opened with a BufferedReader inside a plain try, and nothing ever closes it. The config file is read the same way further down. In saveGroupsTime, writer.close() is the last statement in the try, so an IOException from any write skips it. I'll switch all three to try-with-resources. The reader or writer then closes on success, on exception and on the early return false in the first catch. I can drop the explicit writer.close(). The catch blocks stay as they are.

The malformed case is subtler. The read loop calls readGroup, and it appears to call stop() when it hits a bad group. After that, readConfigFile keeps going. It may prune empty groups, save group times, read the config and return true, all for a service that has already stopped. I'll check m_Enabled right after the read loop and return false if it is cleared. For that I need to confirm that stop() really sets m_Enabled to false. I'd rather use that flag than add a new exception type or have readGroup return a status. readGroup already signals failure by stopping the service, so reading the flag keeps its contract unchanged. I'll update the Javadoc to say that a malformed file also returns false. The note about a config IOException being logged and still returning true stays accurate.

For onDestroy, stop() probably unregisters m_BroadcastReceiver. So if the system destroys the service while m_Enabled is still true, the receiver is never unregistered. I'll unregister it there only when m_Enabled is true, so it is not unregistered twice after stop(). I still need to confirm that the receiver is always registered whenever m_Enabled is true. If it isn't, unregisterReceiver throws IllegalArgumentException.

Tests should cover several cases. A notification file with a malformed group should make readConfigFile return false and leave the config file untouched. A valid file should still return true. Destroying an enabled service should unregister the receiver exactly once. Destroying after stop() should not throw.